Layouts cannot underline a TextView from a data-binding expression, and they cannot bind a view's height or top margin in pixels. Screens that want these styled bits, such as underlined text links or spacing that depends on runtime values, need to be able to set them straight from the XML bindings.

The binding helpers I have today handle image loading, status-bar padding and alpha, but nothing sets text underline or layout dimensions. For underline I set paint.isUnderlineText on the TextView's paint. That is simpler than wrapping the text in an UnderlineSpan, and it survives later text changes. For size, I want one adapter that takes both a "layoutHeight" and a "layoutMarginTop" attribute, with requireAll = false, so that a layout can bind either one alone.

The edge cases drive how I write it. Height is nullable, so an unset or null height leaves lp.height alone. A view with no layoutParams yet is skipped. The margin is written only when the params are MarginLayoutParams, and I reassign layoutParams so that a relayout happens. One side effect follows: when only the height is bound, the margin gets its default of 0. A test should check that underline flips the paint flag and that height and margin land in the params.